The header-decorating adapter misbehaves in two ways. Looking up a model's position returns the first non-null row, not the row that holds that item, and the position it returns leaves out the header/footer shift. Also, when the wrapped adapter inserts or removes a range of rows, only one row change is forwarded. Lookups should return the item's real row, and range changes should be passed on in full.

Right now `positionForItem` walks the cached view types and counts header/footer rows. For any other row, it returns as soon as `wrappedAdapter?.model(index - headerFooterCount)` is non-null. So it never compares against `item`, and it hands back the wrapped index rather than the decorated one. I'll match on equality with `item` and return `index` itself, because callers feed the result back into the decorator's own `model()`. The new assertion in `CommentsTest` checks exactly that round trip: under the announcement header, `decorated.model(decorated.positionForItem(c))` must give back `c` for every comment. Equality is the only check that tells rows apart. Anything not found still returns -1.

In the data observer, `onItemRangeInserted` and `onItemRangeRemoved` forward only `notifyItemInserted`/`notifyItemRemoved` at the shifted start. That drops `itemCount - 1` rows from the RecyclerView's bookkeeping. I'll forward them as range notifications with the same `itemCount`, and keep the header offset computed at event time. The changed and moved callbacks probably need the same check.